Several static fields in MapData have names that say nothing about what they hold. The three map-view arguments are called statusText, infoText and message, though they are really the .dat path, the tile .png path and the background path. The remembered login name is called defaultText, and the showName/showway settings are called multiplier and speed. Please rename them to match their meaning so that readers of GameScreen2, LoginScreen and CustomizeScreen are not misled. Behaviour should stay exactly as it is.

In GameScreen2, enterMap copies MAP_TABLE columns 1 and 2, plus the night-adjusted column 3, into MapData.statusText, infoText and message. The constructor then passes those three straight to new TileMapView when MapData.isLoaded is set. The comment in MapData already says these are the .dat path, the tile .png path and the background path. So the names are simply wrong, and a reader would assume they are UI strings. defaultText has the same problem: it is the remembered login name. LoginScreen sets it from the stored user, and GameScreen2 and CustomizeScreen fall back to it when the player name is empty. multiplier and speed hold the "showName" and "showway" records.

I'm choosing a plain rename: mapFile, tilesFile, backgroundFile, rememberedUser, showNames, showWay. I'm not adding accessors or grouping them into an object, because that would change the shape of the code when the only problem is naming. Every reference has to move in the same step or the build breaks. That means the TileMapView construction and enterMap in GameScreen2, the empty-name fallback and its comment, CustomizeScreen's fallback, and LoginScreen's load and remember paths. The record keys "showName" and "showway" keep their strings, so stored preferences still load. I still need to search the project for other readers of the old names, for example whatever draws names or paths using multiplier or speed.

No logic changes, so a test only needs to pin down behaviour. After enterMap, TileMapView should receive MAP_TABLE columns 1 and 2 plus the night-variant column 3, in that order. An empty player name should still fall back to the remembered user. A negative showName or showway record should still reset to 1.